The voicemail list screen and the recording list screen hand their presenters only a generic layout manager. The presenters are being tightened to require a linear, top-to-bottom list manager, so both screens must supply one and still compile and run.

Today `VoiceMailListFragment` passes `recyclerView.getLayoutManager()` straight into `presenter.setLayoutManager`, which only gives a plain `RecyclerView.LayoutManager`. The presenter's setter is probably narrowing to `LinearLayoutManager`, most likely so it can ask for visible or first/last positions without casting on every call. Once that happens, this call site no longer compiles. `RecordListFragment` uses the same pattern and needs the same fix.

I cast at the call site rather than creating a new `LinearLayoutManager` here. A new one would replace whatever manager the layout already attaches, possibly a `VerticalRecyclerView`, though that still needs a look. Casting keeps the existing manager. The risk is that the view carries some other manager type, which would make the cast fail at setup, so I'll confirm the layout's list really is linear. A test should open both lists and check that setup does not crash and that the presenter's scrolling and load-more behaviour still work.